The chapter-cache callback class still implements interfaces and calls helpers whose names and types no longer match the rest of the app. Its chapter-caching source is tied to an in-house emitter rather than the RxJava observable contract. Its tag listener does not fit the tag-flow widget's click callback. Its future bridge hands an oddly typed coroutine object to an internal adapter. It also uses crash-shield calls under their old names. I want the class to plug into the current library contracts without changing its behaviour, so the sort screen, chapter download and app-link trigger keep working.

This class is one callback object that takes an untyped `target` and `payload` and casts them to whatever each interface method needs. Today it implements `OnTagSelectedListener`, `TriggerListener`, the `CallbackToFutureAdapter.Resolver`, `DownloadCallback` and `OnSubscribe`. The chapter-caching entry point is `cacheChapters(Emitter)`. The tag handler is `onTagSelected`. `attachCompleter` casts `target` to a type named `y`, whose meaning is unclear, and passes everything to `CoroutineAdapterKt.a`, which lives in an internal package of another library. The trigger code guards itself with `CrashShield.isCrashing` and `CrashShield.handle`.

The underlying need is that the callers now speak in real library types. The chapter source should be an RxJava `ObservableOnSubscribe<ChapterDown>`, so its method becomes `subscribe(ObservableEmitter<ChapterDown>)`. The tag widget calls `onTagClick` on a `TagClickListener`. The file callback interface is now `purchase.FileCallback`, and `Model` comes from `ml` instead of `core`. The crash shield's methods are probably renamed to `isProtected` and `protect`, and the fragment's tag method is probably `selectSub` now. All of these need a look to confirm the names. The bodies keep their logic. `onTagClick` still passes an empty tag for position 0 while storing index 0, and `activateApp` keeps its nesting: the guard, the catch-all that treats any failure as setup disabled, and the single-running-task check.

For `attachCompleter`, I could keep delegating to the internal adapter with a better cast. But that ties us to a package marked internal, and the type it expects would still be an unclear name. Writing the bridge directly against `Deferred<Any?>` is short, and it makes the contract readable. I register `invokeOnCompletion`. If the cause is null, the completer gets `getCompleted()`. A `CancellationException` maps to `setCancelled()`. Any other throwable goes to `setException`. The method returns `payload`, which the adapter uses only as a debug label.

There are some edge cases. If the deferred has already finished, `invokeOnCompletion` runs the handler immediately, and that case works the same way. On the JVM, the coroutine cancellation exception is `java.util.concurrent.CancellationException`, so the `is` check catches a cancelled deferred. A child cancellation with a wrapped cause is still that type, which is right, because it means cancellation. `getCompleted()` is only called when the cause is null, so it cannot throw there. The cast to `Deferred<Any?>` is unchecked, so a wrong `target` still fails with ClassCastException, as the class comment already says for every method.

Other things have to change with this. Inside `subscribe`, the calls on the emitter must match `ObservableEmitter`, for example `onNext` and `onComplete`, and that still needs checking against the part of the body I'm not touching. The call site that builds the observable must pass this class as the `ObservableOnSubscribe`. The new `ChapterDownloader` with `pendingChapters` and `markDone`, and `ChapterStore` with `getChapters` and `isCached`, are what the body uses. Their signatures must line up with the types the body passes.

A test should pin down the future bridge. A completed deferred should resolve the future with its value, a cancelled one should cancel the future, and a deferred failing with some other exception should fail the future with that exception. A deferred that is already complete before attaching should behave the same. For tags, clicking position 0 should call `selectSub(0, "")` and set `selectedTagIndex` to 0, while any other position should pass `allTags[position]`. For `activateApp`, a throw from the setup check should start no trigger task.